The HockeyApp calls in the base activity use unclear short names such as `b_2.a`, `c_2`, `i()` and `n.a`, which hides what each one does. Crash reporting with auto-upload, update checks and update unregistration should be written against the SDK's real, readable API so the code is clear and maintainable.

Today `checkForUpdates` calls `net.hockeyapp.android.b_2.a` with the app id and an anonymous `c_2` whose `i()` returns true. From that shape it is probably crash registration with a listener that opts into automatic crash upload. `initHockeyApp` calls `n.a(this, id)` and `unregisterHockeyApp` calls `n.a()`, which read as the update manager's register and unregister. I am swapping these for `CrashManager.register` with a `CrashManagerListener` overriding `shouldAutoUploadCrashes`, and for `UpdateManager.register` and `UpdateManager.unregister`. Arguments and return values stay the same.

I am not renaming the methods themselves. Even though `checkForUpdates` actually registers crash reporting and `initHockeyApp` does the update work, renaming them would widen the change. The application class has the same problem in its metrics call, so it moves to `MetricsManager.register` at the same time. I still need to check that these names match the SDK version the project depends on and that no other stray references remain. A test, or at least a build, should confirm that crash auto-upload still returns true and that update registration and unregistration still happen where they did before.